The archetype test screen's view model still depends on the old scattered packages. Its navigation effects and its analytics type come from packages the other test screens no longer use. Resume casts the analytics object's navigator to a concrete Navigator, which fails at runtime if the type differs. Pausing is recorded as an exit, and finishing uses an outdated completion call. I want the archetype test on the same shared test analytics and screen event types as the ADHD and IQ tests, with pauses and results reported correctly and resume working without a type cast.

Right now ArchetypeTestViewModel imports its effect type, ExitEvent and NavigateEvent from quizstate, its Analytics from tracking, and Navigator from navigation. Only ResumeEvent uses Navigator, and it uses it to cast analytic.navigator before calling resume(). The view model calls the repository directly: initialize(testId) in init, clearResultAndSaveProgress(progress) after an answer, updateArchetypeTimerAndScore(topArchetype) when the test finishes, and startSession(testId) on restart. The pause button, NextEvent, logs logTestExited and then sends NavigateEvent. Finishing logs logTestCompleted.

The other test screens have already moved to h2.Analytics. That class owns a timingTracker and exposes logEvent, logTestPaused and logTestAbandoned, all sent through the analytics hub. logTestPaused also pauses the tracker and reports the duration. The ADHD view model already resumes through analytic.timingTracker.resume(), so the cast is no longer needed. That cast is the fragile part: a ClassCastException as soon as the analytics object holds a different navigator type. The screen's events now live in app.ui.state. The effect sealed class there is called QuizEvent, and NavigateEvent and ExitEvent extend it. I import QuizEvent under the alias ArchetypeTestEffect so the channel and eventFlow declarations stay as they are.

For the analytics calls, the pause button should report a pause, not an exit. So NextEvent calls logTestPaused with the same test name and placement id. That also stops the timer, which ResumeEvent then restarts through timingTracker.resume(). Finishing switches to logTestResult with the same arguments. I should check that h2.Analytics defines logTestResult with a matching signature. The visible part of the class only shows the start, pause and abandon calls.

The repository work moves into shared helpers in testui: loadProgressCoroutine, restoreProgressCoroutine, archetypeTimerCoroutine and startSessionCoroutine. Each takes the view model itself, which matches the ADHD jobs and the TorneZa loader that also receive their view model. I could instead pass in only the values each helper needs and keep the fields private, which would expose less mutable state. I'm choosing consistency with the sibling screens, so testRepository, analytic, sessionRepository, mutableState, questionIndex, testId and answers become public. The cost is that code outside the class can now write the state flow and the answers array directly. I need to keep that in mind when reviewing the helpers.

Ordering has to hold. In init, loadProgressCoroutine has to finish before loadProgress runs, because the comment says isLoading stays true until initialisation completes and loadProgress clears it. That only holds if the helper suspends rather than launching work of its own, and I should verify that. Restart still resets answers and calls loadProgress right away, while the session start runs in the background without being awaited, the same as before. Saving progress after an answer is still fired on Dispatchers.IO while questionIndex is incremented straight away, so the helper must use the progress object passed to it, not read questionIndex again. Callers that collect eventFlow and match on NavigateEvent or ExitEvent need their imports moved to app.ui.state too.

A test should check several things. ResumeEvent calls timingTracker.resume() and throws nothing. NextEvent logs a test_paused event with the archetype test id and the placement id, then emits NavigateEvent. SaveExitEvent emits ExitEvent. Finishing sends ShowResult with the top archetype and the next two ranked archetypes, and logs the result. RestartEvent clears every slot in answers, resets to the first step, and does not wait for the session call.